The sign-in form, which shows the brand header, the title, the sign-in/registration tabs, the fields and the submit button, cannot currently be built. A few local declarations and one call in the form's content do not match the types of the layout constants and of the header component they use. That blocks the new sign-in screen wiring from compiling at all. The form should build and lay out as intended: centered horizontally, stacked from the top, with the brand header first.

Today LoginFormContent builds its main column from ArrangementHelper.CENTER_HORIZONTALLY and InputHelper.TOP_ARRANGEMENT. It stores them in locals declared as HorizontalAlignment and ArrangementHelper. The compact branch does the same for horizontal2 before handing it to ColumnLayout.measurePolicy along with the kg spacing. The declared types probably do not match what those constants actually are. The horizontal constant looks like a HorizontalBias and the top arrangement like a VerticalArrangement, so the assignments do not type-check. ScreenComponents.BrandHeader is also called with the plain composer, but its parameter for it seems to be typed as h50. That name is unclear to me, but the call needs the composer presented as that type.

I want to fix this at the use sites. I don't want to change the declared types of the shared constants or the BrandHeader signature, because other screens probably read those too, and widening them could ripple further than this form. So I retype the locals to HorizontalBias and VerticalArrangement, and cast the composer to h50 at the BrandHeader call. The cast is only sound if the runtime composer really is an h50, which I still need to confirm where the composer is created. The rest of the content stays as it is: the padding of 16 and 24, the 12-dp spacer after the header, the start/end group pairing that the comments insist on, and the skipToGroupEnd path.

This matters now because the new AuthContent constructs LoginFormContent inside BoxLayout.withConstraints, with a null keyboard controller, and TabChangeHandler and AuthScreenData feed the tabs. None of that runs until this class compiles. As a check, the project should build, and the screen should render centered content with the header on top. Switching tabs should change the mode only when the chosen tab differs from the current isLoginMode.